The method in HAEAudioStreamEngine that reads the audio config from a sample asset never releases its MediaExtractor or closes the asset's file descriptor. It leaks them on every path, including the early return for an invalid mode and the IOException return. Repeated calls waste native resources, so everything the method opens should be freed before it returns.

The method creates a MediaExtractor, checks that mode is between 1 and 5, and returns null if it is not. It then opens an AssetFileDescriptor through assetManager.openFd, passes it to setDataSource, and loops over the tracks to build audioConfig. None of these paths calls release on the extractor, and the descriptor is never closed. The extractor holds native resources, so each call leaks, and the method may run often.

I want the smallest fix that keeps every return value the same. I release the extractor just before each of the three returns: the invalid-mode return, the IOException return and the final return of audioConfig. I close the descriptor right after setDataSource, since the extractor does not need it after that. A try-with-resources or a finally block would be tidier, but per-return releases keep the change local. One edge case remains: if openFd succeeds and setDataSource throws, the descriptor is still not closed. I still need to check the track loop for any exception path that skips the release. A test should call the method with an out-of-range mode, a missing asset and a valid asset, and confirm each returns as before without leaking.